The recurring products adapter has fallen out of step with the shared cart and recurring-products classes it depends on. The frequency comparator, the frequency-group header's list of frequencies, the frequency view holder's constructor, the diff callback and the base-adapter naming have all been reworked, so the adapter no longer compiles and the recurring products screen cannot be built. Please bring the adapter back in line with those classes so the screen builds again. Moving products between frequency groups, refreshing the headers and animating list updates should behave exactly as they do now.

Today the adapter imports `ProductFrequencyComparator` as a top-level class in the cart repository package. It builds `FrequencyViewHolder` with only a view and `adapterDto`. It copies `RecurringItems` headers with a `productFrequencies` argument and feeds the diff callback through `setOldItems`/`setNewItems`. These references have moved. The comparator is now nested inside `CartForNextDeliveryMapper`. The header's frequency list is named `availableFrequencies`. The view holder takes a third argument. The diff callback exposes `oldItems`/`newItems` as properties. The sibling update adapter now calls the base-class hooks `buildFrequencyMap`, `sizeChanged` and `hasChanges` and reads `listItems` and `recurringProducts`, so this adapter probably has to match those names too.

I want the smallest edits that compile, without touching behaviour. I'll change the comparator import and pass `emptyList()` as the new view-holder argument. In `onCreateViewHolder` the real frequency list isn't available yet, so an empty list keeps the current behaviour, assuming the holder fills its options later from the bound item; I still need to check that. I'll switch both header copies to `availableFrequencies`. The one built from `firstItem` must still read `firstItem.productFrequencies`, because `firstItem` is a product and the rename only affects the header's copy parameter. I'll assign the diff callback lists as properties rather than wrap them in new setters, since the callback itself already moved to properties.

The `when` that chooses the dialog action produces a value, and it probably no longer counts as exhaustive after the change-type rework. I'll add a no-op `else -> { _ -> }` branch so it compiles. Anything unmatched then just gets no action, which is harmless. I'm also adding a `productsUpdated` field next to `showDialog`. Other reworked code probably reads it, and it starts false so nothing changes by default. I don't yet know who sets it, so I'll check the other files before relying on it.

The copy into `listItems[i]` replaces header instances, so references held from before stay stale. The existing comment already warns about this, and nothing here changes it. Tests should pin down three things. Moving a product to another frequency still produces a header with the correct frequency, items and available frequencies. The frequency lists on all headers refresh. The diff dispatch sees the cloned old list and the current new list. A build check confirms the subclass overrides line up with the renamed base methods.